The topic-list adapter keeps an IContactManager in a field named topicService, set through setTopicService. The name misleads readers into expecting a topic service. The field and its setter should be named for what they hold, consistently across the adapters.

In TopicListAdapter, the field typed IContactManager is called topicService, and it is set by setTopicService. Its only use is the lookup of an owner by JID through getContactWithJid, which happens when the owners cache has no entry for that JID. The setter's own doc comment already calls the object the contact manager of the IM service. So the name is simply wrong. SessionAdapter has the same naming problem, and so does the invited-topics adapter. The invited-topics adapter is also oddly named ProgressCancelListener, and I am renaming it to TopicInvitedAdapter along with its log tag.

I am renaming the field and the setter to contactManager and setContactManager. I am not keeping the old setter as a deprecated alias, because every caller is in this codebase. The null check and the RemoteException handling stay exactly as they are. Callers have to move to the new name: CircleInfoActivity, PrivateChatConversationList (including its comment), and TopicInvitedActivity. Any other callers still need a search. There is no behaviour to test, so the compile passing is the check.